The audit ledger card, and the member, alert and conversation cards built the same way, lay out their column through helpers with unclear names. The alignment, the modifier companion, modifier materialization, the node constructor and the node property setters are all referred to this way. Nobody can tell what the layout code does without tracing each name. These references should use the standard Compose UI types instead, so the code reads clearly and is easier to keep up. What the cards draw and how they behave while loading, when empty and when listing rows must not change.

Today AuditLedgerContent draws a section title and then picks one of three branches. If loading is true, it draws a column of six skeleton placeholders. If the entry list is empty, it draws the empty state. Otherwise it draws the list. Both column branches build their layout node by hand. They take a horizontal alignment from j1.b_2.n, which is typed as j1.e_2. The modifier comes from r_2.Companion and is materialized through j1.a_2.c, and the node factory is j2.e_2.b of type c0_2. The measure policy, composition locals, key hash, deactivation assertion and modifier are then written through j2.e_2.e, d, f, g and c. Nothing in those names says what they are.

The code does not misbehave, but it cannot be read or reviewed. Every reader has to work out that j2.e_2.e is the measure-policy setter and j1.b_2.n is start alignment. The column-building sequence is the standard Compose one, so I want it to use the public names. Alignment.Companion.getStart() gives the alignment. Modifier.Companion is the base modifier. ComposedModifierKt.materializeModifier does the materialization. ComposeUiNode.Companion.getConstructor() is the factory, typed as a Function0. Its getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier are the setters.

One detail needs care. materializeModifier takes the composer first and the modifier second, the reverse of j1.a_2.c. Each call has to be rewritten, not just renamed. The setter mapping also has to be exact. The five calls keep their order: measure policy, locals, key hash, deactivation assertion, modifier. Only their targets change, and swapping two of them would compile but break layout. I am only renaming what these references resolve to. I am not pulling the hand-built node into a higher-level Column call, because that would change the group structure and the replace-group keys the branches rely on.

The other helpers, u_2.a, q_2.z, q_2.v, h_2.g, k1_2 and aa.q_2.A, still have unclear names. I leave them as they are. This pass only swaps the references that have a clear public counterpart. The group keys stay the same, such as -242380696 and 1759301164 in the loading branch and -242368817 and 921812417 in the list branch. Loading still wins over entries, and the loop still draws six placeholders, each filling the width at height 48. The skeleton modifier gets the same treatment, built on Modifier.Companion instead of r_2.Companion. With the last uses of j1.r_2 and j2.c0_2 gone from this file, those imports can go, and the Compose UI and Function0 imports come in.

The same pattern appears in MemberListContent, AlertsSectionContent and ConversationListContent, which also hold j1.e_2, j1.o_2 and j2.e_2 references. Some of them also have a stray j1.c_2.Companion.getClass() that maps to Alignment.Companion.getClass(). These get the same mapping in the same pass so the four cards stay consistent. Other screens probably use the same helpers and still need a look. ConversationListContent may not need Function0 if its factory is used inline, which I will check when I edit it.

A test should fix the behavior on the three branches. While loading, the title reads "Audits" and exactly six skeletons appear, each full width and 48 high. Once loaded with no entries, the title reads "0 verified audits" and the empty state shows. With one entry it reads "1 verified audit", and with more it uses the plural. A recomposition that moves between loading and loaded should reuse or create nodes without errors, which exercises the setter order and the node factory.